The login screen tests in LoginActivityTest leave their activities running after each test ends. Each test builds a LoginActivity and brings it up, but never tears it down. The screen keeps watching the config service until it is destroyed, so the watcher from one test is still live when the next test starts, and it can react to state that belongs to that test. The suite should leave no live login screen behind, so that each test starts clean and the results do not depend on test order or on what an earlier test left watching.

Today each of the three login tests calls Robolectric.buildActivity on LoginActivity with the routed intent, runs setup(), and keeps only the activity from get(). The controller is dropped at once. Nothing ever moves the activity past resumed. The @After method stops the backend server and calls signOut(), but the activity is never destroyed. LoginActivity probably registers its config-service watch during creation and releases it only on destroy, so each screen built in a test keeps listening for the rest of the JVM.

The fix is to keep hold of the ActivityController and drive it through pause, stop and destroy in @After. I will keep a list of controllers in the test class, add each one with also right after setup(), and still take get() as before, so the test bodies do not change. A list is better than a single field: it stays correct if a test ever builds more than one screen, and it costs nothing when a test builds none. Calling finish on the activity inside each test would be another option, but the teardown could be skipped when an assertion fails partway through. Doing it in @After runs whether the test passes or not.

On ordering, I destroy the screens before server.stop() and signOut(). Then the watcher is gone before the backend and the cookies change, and it cannot react to that teardown. Each screen is resumed after setup(), so pause, stop, destroy is a valid path. The list is an instance field, so JUnit's new instance per test starts it empty.

Other tests have the same kind of leak and are being fixed alongside this: TabbarTest puts back the request strategy, and the startup tests remove the cookie listeners that UserStateTask adds. This file only needs the ActivityController import. What the tests should pin down is that a later test sees no reaction from an earlier login screen. In practice that means the suite passes the same way in any order.